The image-export code in our calculator screens scales every captured layout to a 1920-pixel-wide bitmap through a helper class called `pt0`. That name says nothing about what the class does, so anyone reading the export or share code has to open the helper to understand the call. We want the helper to have a descriptive name that reflects its screen and bitmap utility role, with every caller updated. Saved and shared images must come out exactly as they do today, and the project must still build.

In this file, each export branch does the same thing. It draws the container into a bitmap, computes `scale` as 1920.0f divided by the bitmap width, and calls `pt0.scaleBitmapToWidth` with the height, the scale, the bitmap, the rounded target width and `true`. It then branches on SDK 29 for MediaStore or a file path. The call itself is fine. The problem is the class name `pt0`, which is opaque. Its purpose is unclear without reading it, and the same name is repeated across several export tasks.

I plan to rename the class to `ScreenHelpers` and keep it in its current package, `com.google.android.gms.internal.ads`. Moving it to another package would be a larger change, and it would touch every import in a less mechanical way. The rename is a pure rename: the method name `scaleBitmapToWidth`, its argument order and the trailing `true` all stay as they are. Behaviour therefore cannot change, provided no call site is altered beyond the class qualifier. In this file that means the import and the three call sites in the anti-termite, asphalt and brick-work branches.

The same substitution is needed in `ToolActionTask`, `ExportTask`, `DelayedRunnable` and `MassShareImageTask`. Any other class that references `pt0` still needs a project-wide search, because a single missed import breaks compilation. I also want to check that nothing refers to the class by string, such as reflection or keep rules, since a text search on the old name would catch that too.

A test should export a layout of known width, for example 1080 pixels, and confirm the resulting bitmap is 1920 pixels wide, the same as before the rename. Beyond that, a clean build with no remaining `pt0` references is the main check.